The Map tab has nothing to draw today. Its UI state is being built, but no screen renders it, so users see neither the floor plan nor where their tags are. I want the tab to show a loading message while the first state is prepared, and a plan placeholder when there is no site or no floor. Otherwise it should show the floor selector, search, layers and filters, the floor drawing with a dot per tag, the selected tag's actions, replay controls and a tappable tag list. The bottom sheet also needs a drag handle. Each part needs a stable test tag so UI tests can find it.

Today TagDecoder is only a holder of static helpers with a private constructor. It forwards closeFinally and roundToInt to the Kotlin library and has no map code. The map's data side is now coming together. MapLoad describes where the screen is, and ActionReferenceArgs.INSTANCE is the loading value MapViewModel starts with. ConnectBlock picks the floor on show: the one the view state names, else the site's lowest floor. ConnectCont feeds live fixes, zone occupants and replay fixes. Nothing turns a MapUiState into UI yet, so I am adding the composables to this helper class, next to the other merged statics.

The entry point branches on state.load. When it is ActionReferenceArgs.INSTANCE, it shows the loading text. When it is NoSiteStatus, NoFloorStatus, or state.floor is null, it shows the plan placeholder. I check the null floor on its own as well, because drawFloor dereferences the floor and a status could in principle disagree with it. Every other load draws the full column. NoTagsStatus still draws the floor and the controls, plus an empty-state line under the canvas, because users can switch floors or change filters from there. The floor selector only appears when state.floors is non-empty.

For the canvas I draw an outline first. If widthM or heightM is zero or less, I stop there, since dividing by it would give a meaningless scale. Otherwise I use one scale, the smaller of width over widthM and height over heightM, so the plan keeps its shape. Each marker gets a faint circle for its error radius, never smaller than 4 px, under a solid 6 px dot. The canvas height is four icon tiles and it spans the full width. Its content description is the floor name.

Rows, buttons, text and semantics repeat a lot, so I am writing small private helpers for them: mapColumn, mapRow, mapText, mapButton and mapSemantics. The alternative is calling the layout and text primitives with their long positional argument lists everywhere. The helpers keep the screen readable, and every test tag and content description goes through one place. A marker row shows the label, then the zone name or a no-zone string, then the error radius to one decimal in metres. Tapping the row selects the tag. The selection panel shows the label, the explanation if there is one, and buttons for follow or following, trail, history, lens and clear.

The callback slots on MapCallbacks are wired by position, and their names do not obviously match their roles. onRefresh is used for selecting a tag, onSelectZone for the search query, and onClose for opening and closing replay. I need to check these against where MapCallbacks is built so each button reaches the intended handler. The string resources this screen uses also need a look: map_replay_loading, map_tag_count, map_tag_no_zone, the map_action_* set, the map_replay_* and map_list_view_* pairs, map_sheet_handle and the site_editor_plan_placeholder_* pair. Any that are missing have to be added.

Tests should pin down the branches. The loading state shows map_loading only. NoSiteStatus, NoFloorStatus and a null floor each show map_no_floor. A normal state shows map_screen, map_canvas, map_tag_count and one map_tag_row per marker. NoTagsStatus adds map_no_tags. A selection shows map_selection, and tapping a row passes that marker's tagId to its callback. The sheet header's description should end with "index+1/size", and its colour should be the brand colour when selected and the outline colour otherwise. A zero-sized floor should draw without failing.